The driver app's request helper misbehaves in two ways. When two requests run at once, closing one spinner can close the other's, so a spinner can stay on screen or vanish early. And when the server stalls or cannot be reached, the callback is not reliably told the request failed, so screens can treat a timeout message as real data. I want each request to manage only its own spinner. Timeouts and connection errors should reach the caller as failures with their message. Non-ASCII values in posted fields should round-trip intact.

Today `APIService` keeps its progress dialog in a static field, `mProgressdialog`, and each `onPreExecute` replaces it. Whichever task finishes dismisses the most recently created dialog, not the one it showed. With two requests in flight, the first to finish closes the second's dialog, and the first dialog is left showing with nothing to dismiss it. The test helper `StandIn.awaitResult` also reads that static, so it only waits for whichever dialog was created last. The `APIService_WithOutProgress` variant is used the same way in the tests and probably has the same shape, so it needs the same look.

The failure paths are the second problem. In `doInBackground`, the catches for `SocketTimeoutException`, `ClientProtocolException`, `IOException` and the generic `Exception` dismiss the dialog and return a message string such as "server connection timout" or "IOException". None of them touches `isSuccess`. Whatever value it already holds is what reaches the `APIResult` callback, so a caller can be handed the error text as though it were a good answer. The reader on the success path is also never closed.

I'm making the dialog an instance field, so each task dismisses exactly the dialog it showed. Keeping the static and counting open requests would also work, but it keeps shared state that every screen has to reason about. An instance field matches what a task actually owns. The cost is that callers and tests must hold the task to reach its dialog. The test does that now, keeping `get` and `other` as local variables instead of reading the class field. `awaitResult` changes to wait until no shown dialog is still showing, which covers any number of concurrent requests. In each catch I set `isSuccess = false` before returning the message, and I close the reader once it is drained.

Edge cases: a server that accepts the TCP connection but never replies should end in the timeout branch, not hang. A server that has gone away should end in the `IOException` branch. For the first, the test opens a `ServerSocket` with a backlog of 1 on loopback and never accepts, then points `CommonData.BasePath` at it. Per the test's comment, the 5-second sleep plus `await`'s 10 seconds carry it past the 10-second read timeout. For the second, it closes that socket and reuses the same base path, so the connection is refused. Both cases must call back with `success` false and the exact message. The posted data now carries a non-ASCII driver id, "\u04112", in both `drivers.tsv` and the `BasicNameValuePair`. The answer must still match Bala's row, which probably depends on how the posted values are encoded and how the reply is decoded. That part still needs a look in the service.

The main test now also fires two requests back to back and then calls `awaitResult`. That only passes if both dialogs close. Because those two requests are logged too, the POST's query moves from index 1 to index 3 in `api.queries`. Other tests that relied on the static are in `ExpenseDayListActTest`, `OtherDriverListTest` and the month list test, and they go through `awaitResult`, so they pick up the new wait. Any production code that reads `APIService.mProgressdialog` statically will no longer compile and has to be found and fixed.

The tests should pin down four things. Each task's own dialog is showing while it runs and gone when it is done. Concurrent tasks leave no dialog behind. A stall ends in failure with "server connection timout". A refused connection ends in failure with "IOException".